The recruiter-side request code builds its query parameters into variables declared as the general `Map<String, Object>` type. The service calls it feeds, such as `jobNumber`, `enterUser`, `enterUserList`, `evaluateUser` and the search and job-user listings, are meant to receive a `HashMap`. With the two out of step, these presenters no longer line up with the service layer and the app won't build cleanly. The recruiter home screen, messages, postings and the job-check dialog should go on sending exactly the same parameters as before, typed to match what the services accept.

In this presenter, each request method (getJobNumber, getJobUser, enterUser, enterUserList, evaluateUser, search) creates a `new HashMap<>()`, stores it in a local declared as `Map<String,Object>`, fills in keys like "pageStart", "pageSize", "id", "ids", "demandJobUserId", "score" and "searchKey", and hands it to the matching method on `getRecruitService()`. The service methods are probably being typed to take `HashMap<String, Object>` rather than `Map`. Once that happens, passing a variable whose static type is `Map` is a compile error, even though the object underneath is already a `HashMap`.

I could cast at each call site, or keep the services on `Map`. Casting spreads noise over every request and hides the mismatch. Keeping `Map` on the service side goes against the direction the service signatures are taking. The simplest fix is to declare each local as `HashMap<String, Object>`, since that is what is constructed anyway. Nothing about the request changes: the same keys, values and page size of 10 are sent, the `List<String>` still goes under "ids", and the float score still goes in as before. The same declaration change is needed in RMessagePre, RStationPre and the two map locals in JobCheckDialog, and probably anywhere else that feeds these services. I'll grep for remaining `Map<String,Object>` locals passed to service calls. If `java.util.Map` ends up unused in a file, I'll drop the import to keep lint quiet, after checking that nothing else in the file still uses it.

There is no runtime behaviour to pin down beyond the fact that the project compiles and the requests are unchanged. A useful check would confirm that, for example, getJobUser and search still produce maps with the same keys and values for given inputs, so the switch in declared type is shown to leave the payload alone.